Across the activities that implement the result-view callbacks, the parameters of onDisplayMessage and onNoInternet carry inconsistent and misleading names. In AddMedicationActivity, "requestCode" actually holds an error code. Consistent, accurate parameter names are wanted so that readers do not confuse the request tag with the error code.

In AddMedicationActivity, onDisplayMessage checks the second argument, requestType, against 980. It then passes the third argument, currently named requestCode, into ErrorHandlerCode together with the message. That third value is evidently an error code rather than a request identifier. The name invites someone to compare it against request tags. onNoInternet declares the same misleading name, even though it ignores the value. Other activities show the same drift: one calls it modelCode, another dataListSize. I'm renaming the third parameter to errorCode in both callbacks and updating the single ErrorHandlerCode call that uses it.

This is a pure rename. The 980 branch, the progress-dialog dismissal, the toast and the exception logging all stay as they are, so behaviour does not change. I'm not touching the interface declaration here. Java overrides don't depend on parameter names, though the interface probably deserves the same naming. A compile check is enough; no behavioural test is needed.